The SSH utility still depends on the old org.apache.commons.net.ssh library, which is outdated. The utility should move to the maintained sshj library, keeping connection, session and SFTP operations working. Command runs should hand back stdout, stderr and exit status together.

Right now this SSH utility imports SSHClient, Session, RemoteResourceInfo and SFTPClient from org.apache.commons.net.ssh. That package is the precursor of sshj, and the same classes exist under net.schmizz.sshj. There, Session lives under connection.channel.direct rather than connection. So the fix is mostly a package move, and I'd rather switch imports than wrap or reimplement anything. The method bodies probably compile against sshj with few edits, but I still need to check each call, because signatures and exceptions may have shifted between the two.

I also want command execution to return a single SshCommandResult holding stdOut, stdErr and the Integer resultCode, so I import it here. That means the exec path has to read both streams and the exit status. Exit status stays a nullable Integer, since it can be missing if the channel closes abruptly. The build dependency must change as well. A test should pin down exit status, both stream captures and directory listing via RemoteResourceInfo.